The layout code in the consent dialogs is hard to read. Every padding, size and height applied to a modifier goes through helpers with unclear names such as `seg.k`, `seg.i`, `n1c.c` and `n1c.g`. Some of these also take a trailing integer. Anyone adjusting the rules checkbox spacing, the accept button, the header height or the small indicator has to work out what each call does before touching it. These calls should read plainly as padding, size and height operations, the same way across the app's composables. Every dimension and every test tag must stay exactly as it is today.

In `ConsentDialogs`, each spacing and sizing decision uses one of a few helpers with unclear names. `seg.k(modifier, a, b, c, d, mask)` takes four floats and an int. The call sites pass 4, 8, 16 or 24 in the second float slot and 13 as the int, which reads as top padding only with the other sides left at their defaults. `seg.i(modifier, x, y, 2)` is used for side spacing: 24 around the clickable accept button, and 16 around the header content in compact density. That fits horizontal padding with the vertical argument defaulted. `n1c.c(base, height)` sizes the header box to 110 or 138, and the button row to 47. `n1c.g(Modifier.Companion, 14.0F)` sets a height of 14 on the small indicator near the end of the file.

The problem is purely readability and consistency. `n1c.c` is especially confusing. Elsewhere it appears as a field meaning fill-max-size, while here it is a method that sizes a modifier. The same name covers two unrelated things. Other composables in the project are being moved onto readable names, `ModifierPadding.padding` and `ModifierSizes.size`, `height`, `fillMaxWidth` and `fillMaxSize`. This file has to follow so the codebase does not mix both vocabularies.

I'm keeping the exact argument lists, including the trailing int masks, and only changing the called name. I could rewrite each call into a "cleaner" overload, for example top-only padding without the mask. That would mean trusting that every default-mask combination maps the same way, and it widens the change beyond renaming. Passing 13 through `ModifierPadding.padding(modifier, 0, 8, 0, 0, 13)` keeps behaviour identical by construction. The same goes for mask 2 on the horizontal form.

Overload resolution needs care. `ModifierPadding.padding` needs to cover three shapes. One takes four floats and an int, which replaces `seg.k` with masks 13, 14 and 11. One takes two floats and an int, which replaces `seg.i`. The third, in another file, takes four plain floats and replaces `seg.j`. Java distinguishes these by arity and by the int, so a call meant for one shape should never bind to another. I'll confirm that a float literal passed where the int mask sits cannot silently match the four-float form. Nesting needs checking too. In the button background, padding sits inside size, inside `hmg.g`, inside `kt4.c`. The horizontal padding wraps the clickable modifier from `androidx.compose.foundation.b.b` before `kl1.f` adds the "accept_policy_button" tag. That wrapping order must stay the same.

Beyond this file, the renames have to land wherever these helpers are used. That includes `ComposeContentLambda2`, `PaywallComposables` and `ComposeHelpers`. Some of those files also move a spacer helper onto `SpacerKt.Spacer` and gain that import. This file needs no new import for the renames as long as `ModifierPadding` and `ModifierSizes` are reachable from here. I still need to check which package they live in. The test tags "accept_policy_cookie_checkbox" and "accept_policy_button" stay as they are, so tag-based UI tests keep finding their nodes.

A test should pin down that the rendered layout does not move. It should check these values:
- The rules and cookie checkboxes keep 8 of top padding.
- The accept row keeps 16 of top padding, height 47 and 24 of horizontal padding.
- The fallback button keeps 24 of top padding.
- The header is 110 tall in compact density and 138 otherwise, with 16 of horizontal padding only in compact density.
- The title's top padding is 4 in compact density and 8 otherwise.
- The indicator's height is 14.

Asserting node bounds through the existing test tags would catch a mask or overload mix-up.